The countdown notification shows the wrong time for timers longer than a day: a 25-hour timer reads 01:00:00 because whole days are dropped. Starting a new timer while one is still running also leaves the old countdown going. The display should show the true total hours, and only the newest timer should stay active.

In onTick the hours come from TimeUnit.MILLISECONDS.toHours(millisUntilFinished) % 24. The modulo throws away whole days, and nothing else in the formatting shows them, so 90,000,000 ms appears as 01:00:00. The current comment even describes this behaviour. Minutes and seconds still need their % 60 wrap, but hours have no larger unit shown, so I drop the % 24 and let hours count past 23. The format then reads 25:00:00. I also reword the comment. I have to check that the format string pads rather than truncates, so that three-digit hours still print correctly.

The second problem is in the start path. A new CountDownTimer is built and started without stopping any earlier one. After start, the timer is probably stored under the same id that postNotification and the dismiss intent use. Without a stop, the old instance probably keeps ticking and writing to the same notification. Calling cancelTimer(12346) just before timer.start() clears any previous timer under that id. I should confirm that cancelTimer does nothing harmful when no timer is registered yet.

Tests should pin down that 90,000,000 ms formats as 25:00:00, that values under a day are unchanged, and that starting twice leaves only one active timer.